The feedback dialog on the movie detail screen still sends its request through the project's own reactive wrappers: a custom observable, a disposable bag, a consumer-observer class, and separate scheduler helpers. The rest of the app is moving to standard RxJava 3 and the real AndroidX LiveData type, so this listener no longer fits the types its view model exposes. The feedback submission should behave the same: run in the background, deliver the result on the main thread, and be disposed with the view model.

Today the click listener reads the typed message and builds a request from `itemManager.api.sendFeedback(accessToken, subject, message)`. It schedules the request on `Schedulers.IO`, observes on the custom `AndroidSchedulers.mainThread()`, and wraps the `LiveDataConsumer` and `ErrorConsumer` in a `ConsumerObserver`. It subscribes with that observer and adds the observer to `model.compositeDisposable`, which is typed as a `DisposableBag`. The result goes into `model.feedbackResult`, which is typed as `androidx.lifecycle.w_2`, a name whose meaning is unclear. The view model is probably moving to a real `CompositeDisposable` and `MutableLiveData`, as `PlayerViewModel` does. Once that happens, the old local types here will no longer compile against it.

I'll switch the imports to RxJava 3: `Observable`, `Schedulers.io()`, the rxandroid `AndroidSchedulers`, and `CompositeDisposable`. I'll type the result holder as `MutableLiveData<FeedbackResponse>`. I'll drop `ConsumerObserver` and call `subscribe(consumer, errorConsumer)` directly, then add the returned `Disposable` to the view model's disposables. The sibling report listener and `PlayerViewModel.loadStreams` use the same pattern, so the call sites stay consistent. A custom observer class would only duplicate what the two-consumer `subscribe` already does. This depends on `LiveDataConsumer` and `ErrorConsumer` implementing RxJava 3's `Consumer`, which I still need to check. The request now comes from `itemManager.repository.sendSuggestion`, so I also need to confirm that the repository method exists, returns an RxJava 3 `Observable`, and takes the same token, subject and message.

The main-thread hop has to stay, because `LiveDataConsumer` probably calls `setValue`. A test should check three things. A successful response lands in `feedbackResult`, and an error reaches the view model's error consumer. The subscription should end up in the composite, so clearing the view model disposes an in-flight request. The null-text guard stays, so a null text still sends nothing.